In ConversationSettingItem, two items with the same setting type count as equal even when their conversation, subtitle or flag states differ, and such equal items can still hash differently. This breaks the equals/hashCode contract. It can confuse hash-based collections and change detection. Equality should agree with hashing.

Right now `equals` compares only `settingType` through `ArrayFactory.areEqual`. The comment above it says `hashCode` also mixes in `conversation`, `subtitle` and the flags. So two items of the same type with different subtitles or switch states are equal but produce different hashes. That breaks the equals/hashCode contract. It probably also stops list diffing from noticing that a switch toggled or a subtitle changed.

I could instead trim `hashCode` down to only `settingType`. That would restore the contract, but equality would still ignore real content changes. So I widen `equals` to cover the same fields: `settingType`, then `conversation` and `subtitle` through `java.util.Objects.equals` so that nulls are handled, then `showAction`, `showSwitch` and `switchChecked` with plain `==`. I still need to check that `hashCode` really uses exactly these fields. I also need to check that `conversation`'s own `equals` behaves sensibly. A test should show that items which differ only in `switchChecked` or `subtitle` are unequal, that identical items are equal and hash alike, and that null subtitles compare without error.